The login test for picking a language before login (Korean) checks the login button against the string resource, so it passes even if the screen never actually shows Korean text. The check should confirm the button reads "로그인", proving the relabel works.

Right now languagePickedBeforeLogin asserts that the stored language is 4, that the resources' configuration locale is Locale.KOREAN, and that the picker's bt3 is tagged "ko". Its last check compares the login_btn text against text(R.string.login). That helper probably resolves the string through the same, now-Korean resources, so the comparison is close to circular. If the button were never relabelled, or the Korean translation were missing and fell back to the default, both sides could still agree and the test would not catch it.

I'll compare against the literal "로그인" instead, and reword the Job 5 comment to say the screen is relabelled in the chosen language, not just its locale. The lobby test gets the same treatment: along with "午夜关台" it should check that tv_exit reads "退出游戏". The test then pins down visible translated text, not just a configuration value.